The view models each fill in the session fields of a request by hand, and they disagree. They read the user through different `UserManager` lookups, gate on different token helpers, and set different identity fields (`userNo`, `userId`, `mercNo`). Every request should get its session identity the same way, so a change to how sessions attach no longer means editing every screen.

In `DayBillDetailViewModel` the request builder reads `UserManager.currentUserInfo()`. Inside a `UserManager.withToken` callback it sets `req.token` and `req.userNo`. Other screens repeat this shape with variations. Some call `currentUser()` or `getUserInfo()`, some use `withLoginToken`, and some set `userId` or `mercNo` in place of `userNo`. Each copy decides for itself which identity fields a request carries, and nothing keeps them in step.

I want one lookup, `UserManager.getAppUserInfo()`, and one object that takes the request plus that user info and fills in the session fields. I'll hand that object to `UserManager.withApplication`. The existing `withToken` lambda could become a shared helper function, but that still leaves each caller choosing the lookup and the identity fields. That choice is exactly the drift I'm trying to remove.

The initializer must cope with null user info; the removed code's `userInfo?.userNo` tolerated it. Every call site now shares one path, so any difference in behaviour between `withToken` and `withLoginToken` still needs a look before they are unified.

The remaining request code stays as it is: IP fallback, `deviceType`, the version trimming and the signing. A test should check that a request built through this path ends up with the expected token and identity fields, including when no user is logged in.